After an order is placed and the thank-you screen appears, the cart still holds the items that were just bought. The cart badge and cart screen keep showing them, inviting a duplicate order. Placing an order should leave the cart empty.

ThankYouActivity is shown once checkout has placed the order. Today it only sets its layout, toolbar and title and wires "continue shopping" back home. The cart rows in the local database stay untouched, so the cart count in the toolbar and the new cart screen still list everything that was ordered. DatabaseHelper already has clearCart, which deletes every row from the cart table. I could clear the cart when leaving for checkout from the cart screen, but the user might back out of the web checkout without paying and would lose the cart. Reaching the thank-you screen is the point where the order holds those items, so I clear the cart there, in onCreate.

A cart badge set up later on any screen should then read zero, since it is counted from getFromCart(0). I need to check whether the toolbar setup in BaseActivity runs after the clear or whether the badge on this screen is set before it. A test should open ThankYouActivity with items in the cart, then assert getFromCart(0) is empty afterwards.